The playback test screen no longer compiles against the current rendering and timeline API. The parameter names for the renderer configuration, the players config, module loading, layers and clips were renamed in the library. This fragment still passes its arguments under the old names, as the export test screen did. The playback test should be brought in line so the sample app builds again. It should keep behaving exactly as before: same config, same callbacks, same layers and clips built per selection.

Today the fragment builds a RendererConfiguration with named arguments renderTarget, cachedPlayersConfig inside PlayersConfig, onInitialized and onSetupSignals. It loads an IVModule with timeline = null and moduleId. When a selection is made it builds a Layer with clipsList and node, and creates each Clip with node. Those names no longer match the library's parameters. The library now expects target, configs, initializationComplete, onRendererSignalsInitialized, videoFrameInterface, baseLayerPlayerCacheConfigId, clips, backingNode, and renderNode for the Clip's VisualNode. That name mismatch is why the fragment no longer builds.

I keep every named argument named rather than switching to positional arguments. Positional calls would hide mistakes if parameter order shifts again, and named arguments match the style of the rest of the file. The export fragment is being updated the same way: id instead of identifier, renderNode on Clip, numChannels, path. So the renames are consistent across samples. The values passed stay the same: glView.onInitialized() in the init callback, the lifecycle-scoped collection of selectionChangeFlow, null for the former timeline slot, and KorAndroidView.BASE_LAYER_PLAYER_CACHE_CONFIG_ID. I should still check whether videoFrameInterface really replaces the old timeline parameter in meaning, or only in name, before I rely on passing null there.

Nothing else in this fragment should change in behaviour. Other sample screens that build Layer, Clip or RendererConfiguration probably need the same sweep. The real check is that the app compiles. Beyond that, a manual run should confirm playback starts and that picking a position still swaps in the fresh layer2 timeline.